In the calendar fragment, picking one day and then another leaves the earlier day's listener on the agenda data. Each later update redraws the details for every day picked so far, and the display can jump back to an old day. Only the most recently picked day should react to agenda changes.

Right now, each time a day is picked, the method that shows that day takes the LiveData from calendarViewModel.getAgendaEntries() and calls observe on it with getViewLifecycleOwner(), passing a new lambda that captures that day. Nothing removes the lambdas from earlier picks. They stay registered until the view's lifecycle is destroyed. So each agenda emission calls showDayDetails once per day picked so far, in whatever order LiveData notifies them. The last call wins, and that may not be the current day. Each pick also adds more redundant work.

I will keep a reference to the current observer in a field. Before registering a new one, I remove the old one from the same LiveData. I prefer this over removeObservers(owner), which would also drop any other observer this fragment has put on that LiveData. The field starts out null, so the first pick registers without removing anything. I still need to check that getAgendaEntries() returns the same LiveData instance each time; if it does not, removeObserver on the new instance does nothing. A test should pick two days, push an agenda update, and check that showDayDetails runs exactly once, for the second day.